In the group settings screen, two things go wrong. When the group manager quits and the group is handed over, no new manager is actually passed to the server, so the handover does not happen. Also, when removing a group member fails, whether from a network error or a non-zero server result code, the user gets no feedback and the member list stays stale. The quit flow should name a real successor, and a failed removal should tell the user and reload the true member list.

In the quit path, the code works out a successor from mList. It takes the first member's id, and if that is the current userId it calls mList.get(1).getUserId() but discards the result. It then sends QuitGroupRequest with setNewManagerId(0), so the chosen id is never used either way. The fix is to assign the second member's id to newManagerId in the fallback and pass newManagerId into the request. An edge case still needs a look: a list with only one entry, where get(1) would throw. I'll check what guards the caller has before this branch.

For member removal, the listener's onSuccess broadcasts update_group_icon_type without checking result.getCode(). Any non-zero code should count as a failure and go through the same handling as a transport error. So I override onFailure(HttpException, String), which needs the org.xutils.ex.HttpException import, and call it with nulls from onSuccess when the code is non-zero. The failure handler shows a short toast, clears mList, calls refreshUI and refetches with getGroupMembersData. That way the list reflects the server state rather than an optimistic local removal. Tests should pin down two things: the quit request carries the correct non-self manager id, and a non-zero code triggers the toast and the reload without sending the broadcast.